Robolectric tests that rely on the test app host run WorkManager's work on the calling thread. That differs from a device, and it can deadlock: a worker finishing on one thread collides with the next enqueue made on the main thread. One test already overrides the host's setup to avoid this. WorkManager should run on its own background threads, as on a device, for every test. Tests should then wait for a worker's result.

Today AppHost.start builds a WorkManager Configuration whose executor and task executor are both a direct Executor that runs each task immediately. It then installs a WorkManagerImpl delegate using a WorkManagerTaskExecutor over that same direct executor. So an enqueue returns only after the work has run. ListeningTest's own comment gives the cost: when a worker finishes on another thread, it deadlocks with the next enqueue on the main thread. That is why ListeningTest replaces the delegate right after AppHost.start with a default Configuration and WorkManagerTaskExecutor(work.taskExecutor). I could keep that per-test override and copy it wherever it is needed, but the host is meant to do what Android does. So I am moving the default configuration into AppHost itself, dropping the direct executor and its Executor import, and updating the object's doc comment.

This changes the contract for every test. Work no longer finishes by the time enqueue returns, so tests must poll through AppHost.await. ListeningTest loses its override and the WorkManager imports it needed. DownloadTest's check after tapping a chapter's download button should await a "download" work info reaching SUCCEEDED before asserting the status and the empty queue. Other tests that read worker output right after enqueuing probably need the same treatment and still need a look. A test should check that a worker's result shows up through await, not synchronously.